The pending-report screen has three problems. If any task has a creation time that can't be parsed, sorting the list can crash, and a valid time on the other task in a comparison may be ignored. When a tab has no data, the toast always says the draft box is empty (暂无草稿箱数据), even on the waiting-to-upload tab, which should say 暂无待上报数据. The upload action can also crash when the database query returns no list at all. Sorting should tolerate bad timestamps, each tab should show the right empty message, and upload should not crash.

All three places that sort the task list use the same anonymous Comparator over PingCeTask. It parses each task's getCreatTime() with a "yyyy/MM/dd HH:mm" SimpleDateFormat and turns the epoch millis into strings d1 and d2, which are then compared. Both strings start as null, and both parses sit in a single try block. If o1's time fails to parse, the ParseException skips the parse of o2 as well, so d2 stays null even when o2's time is fine. Both values reach the comparison still null (or one of them is), and the string comparison then probably throws a NullPointerException inside Collections.sort, which takes down the load.

I will give each parse its own try/catch so that one bad row cannot hide the other row's valid time. I will also start d1 and d2 as empty strings, so a failed parse leaves a comparable value and not null. I prefer this to returning 0 from the catch. Returning 0 would make a bad row "equal" to everything, which breaks the ordering contract and can make Collections.sort complain. With an empty string, all bad rows compare consistently with each other and with valid rows. The empty string sorts before any digit string, so unparseable rows cluster at one end of the list. Which end depends on the direction of the existing comparison. The same edit goes into all three comparators so they behave the same. A null getCreatTime() would still throw from parse as a NullPointerException, which the catch does not cover. I haven't confirmed whether that can happen, so it still needs a look.

The empty-result branch sets an empty adapter, which is correct, but its toast is hardcoded to the draft-box wording. This branch serves both tabs. So I will choose the message from type: "caogao" gets 暂无草稿箱数据, and anything else gets 暂无待上报数据. I'm comparing with "caogao".equals(type) so that a null type falls through to the waiting-report text instead of throwing.

In the upload handler, HomeActivity.dbUtils.findAll(...) is called with a projectID and type filter, and its result goes straight into size(). The DbUtils findAll probably returns null rather than an empty list when the table has never been created, such as on a fresh install before anything is saved. I will add a null check before the size test so that case simply skips the loop. The handler's other behaviour is left as it is.

Tests should check the following. Sorting a list in which one task has a malformed creation time completes without an exception. The remaining valid tasks keep their relative time order, and tasks in the same minute keep database order because the sort is stable. A pair where only the second task is malformed still parses the first task's time. The empty toast text matches the active tab for both "caogao" and the waiting-report type. Triggering upload when findAll returns null does not crash.